In the popular-day screen, leaving the screen while a network request is still running can crash the app. The Volley callbacks later touch the view, resources and snackbar of a fragment that is no longer attached. The progress dialog can also outlive the screen. On top of that, the follow request gives no feedback when the server reports an error or the network call fails, so users don't know whether it went through. A partial parse failure in the list response also leaves the list out of sync with the adapter. All of these failures should be handled gracefully and visibly.

Right now the hints request's onResponse and onErrorResponse, and the follow request's callbacks, run whenever Volley delivers. That can happen after the user has left the screen. At that point getResources() and showSnackbar assume a live, attached fragment, which probably explains the crashes. The simplest guard that fits these anonymous listeners is to return early when getView() is null. That covers both the detached case and the case where the view was torn down. I also want the progress dialog dismissed in onDestroyView so it doesn't leak a window tied to the old view. I'm deliberately not cancelling requests through tags. The code adds requests with addToRequestQueue(strReq, 0), and I'd need to check how that helper handles tags before relying on cancellation. A null-view check is local and can't go wrong.

For the follow request, the code currently only shows a message when "error" is false. The true branch falls through silently, and onErrorResponse only logs. I'll show the problem_connecting_server snackbar in both places, each after the view guard. The JSONException branch still just logs, which I'm leaving alone for now.

The list loop catches any Exception and aborts. Rows added before the failure remain in the backing list, but the adapter is never notified, and RecyclerView can complain about inconsistent state. Calling adapter.notifyDataSetChanged() in the catch keeps the adapter consistent with whatever was parsed. I'll update the comments to drop the claims that no longer hold.

Tests should cover several cases. Delivering a response or error after onDestroyView must not throw. A server reply with "error" true on the follow call must produce the connection snackbar, and so must a network error. A response with a malformed item partway through must leave the adapter showing exactly the rows parsed before the failure. onDestroyView must dismiss pDialog. I should also check that pDialog is always initialised before onDestroyView can run, otherwise the dismiss call itself could throw.